The recommended-apps tests and the search tests each keep their own private helper that scrolls a list to its end until more rows arrive. The two copies are nearly identical. One shared helper should live in the common AppTest base, so both test classes use the same scrolling behaviour.

Today RecommendedAppsTest has scrollUntilNextPage, which smooth-scrolls to position 19, idles the main looper for 100 ms, and waits until the item count is over 20. SearchTest has scrollUntil(count), which scrolls to the adapter's last position instead of a fixed one and waits for an exact count. Both retry inside AppHost.waitFor. The only other real difference is the stopping condition. The hard-coded 19 in the recommended version also quietly assumes a first page of 20 rows.

I'll put a single RecyclerView extension in AppTest, next to row(). It always scrolls to itemCount - 1 and takes a predicate on the item count, so one caller can pass "more than 20" and the other "exactly 22". A predicate is better than an exact count because the recommended test doesn't know how many rows the next page holds. Scrolling to the last item works for both lists. The two private helpers go away, along with their now-unused shadowOf and Duration imports, and I'll fully qualify Duration in the base class. The existing tests should pass unchanged: paging past 20 rows, and search reaching 22 results both before and after the activity is recreated.